When a class is matched both by a method-invocation trap rule and by a method-argument replacement rule, and the argument rule's target method is not present in that class, the transformer ends up returning no bytes. This throws away the trap rule's valid instrumentation, so the class loads untransformed and the trap never fires. The work already done by the trap rule should survive when the argument rule has nothing to apply. The transformer tests should also be able to feed several rules at once, so that this combined case stays covered.

In MethodInvocationTrapTransformer, the trap rules run first and their result goes into returnClassBytes. If any argument-replacement rules match, the first one is taken and its result from transformAccordingToArgRule is assigned straight over returnClassBytes. That helper probably returns null when it finds nothing to rewrite, for example when the class does not declare the method the rule names. The unconditional assignment then replaces good trap-rule bytes with null, and the caller treats the class as unmodified.

The fix I want is small. I keep the argument-rule result in a local and use it only when it is non-null. Otherwise I leave returnClassBytes as it was. I considered passing the trap-rule output into the argument-rule step as its input, which would chain the two. But that changes what the helper receives and is a separate design question. Here I only want to stop a "nothing to do" result from wiping out earlier work. The case where the argument rule does transform stays as it was. Its bytes still win, and only the first argument rule is used.

The test helper transformAndLoad currently takes one AClassTransformationRule and wraps it in an array. I change it to take ModifiedMethods first and then a varargs list of rules, passed straight to transform. Both existing call sites have to follow the new parameter order. The hidden-class test passes its single rule unchanged.

In the anonymous-class test, I add a MethodArgumentReplacementRule whose MatchClassNameFilter matches AnonymousDefiner by name but names a method "defineClass" returning byte[] with no parameters. That method does not exist on the class. The existing assertions should keep passing: define returns String.class, and the static defined field holds "String:abc". Together they show the trap was really woven in despite the extra rule. Before the fix, that same setup would probably have yielded null bytes and an uninstrumented class.